The big-picture pager tests depend on screen dimensions held in the app's global config. Those values are only set during normal app startup, so the tests may see unset or leftover sizes. The tests should run against a known, realistic screen size.

BigPictureAdapterTest's showPager setup builds a plain Activity through Robolectric and initialises ImageLoader if needed. It never touches AppConfig.screenWidth or AppConfig.screenHeight. These are static fields, so whatever they hold depends on what ran earlier in the same JVM. The adapter or the image views it inflates probably size themselves from these fields. With zero or stale values, the layout math could produce empty or odd dimensions, and results could change with test order. I still need to check exactly where the adapter reads them.

The simplest fix is to assign fixed values at the very top of the @Before method, before the activity is built and before anything reads them. I'll use 480 by 800, a common phone size. I could read the size from the Robolectric display instead, but fixed numbers make the expected sizes obvious to anyone reading the test. Because the fields are static, setting them in every setup run also stops one test's values leaking into another. Assertions in this test that depend on image or page size should then hold against that 480×800 screen.